The marking paper list screen can crash when a network request to load the list finishes after the screen has closed or detached from its presenter. Late success and failure responses should be ignored quietly instead of touching a view that is no longer there.

The presenter sends the marking paper list request with `enqueue` and an `AppHttpCallBack`. In both `onFailed` and `onSuccess` it calls methods on `view` right away, such as `view.hideLoading()` when `showLoading` is true. `view` is probably set to null when the screen detaches. The call finishes asynchronously, so a response that arrives after leaving the screen dereferences a null view and throws a NullPointerException.

The smallest fix is a null check on `view` at the top of each callback that returns early, before any UI work. Cancelling the call on detach would also work, but it needs the call handle stored and lifecycle wiring that I'd rather not add here. Returning early drops the result, and that is fine because nothing is left to show it. Other callbacks in this presenter may need the same guard, so I still need to check them. A test should detach the view, then fire success and failure callbacks, and assert that no exception occurs and no view methods are called.